The listener notification methods in NativeAd (loaded, load failed, shown, clicked) each copy m_adListener into a throwaway local before calling it. That is needless noise. They should read the listener directly and behave exactly as they do now.

Right now notifyAdLoaded, notifyAdLoadFailed, notifyAdShown and notifyAdClicked each copy this.m_adListener into a local AdListener named l outside the try. Inside the try they call l, and any Exception is swallowed. The local adds nothing. The field is read exactly once either way. With no listener set, the null dereference happens on the call inside the try, so it is caught just as it is today. That keeps the documented behaviour: the call fails silently and listener exceptions are swallowed.

So I call this.m_adListener directly inside each try block. The callback arguments stay the same: this, plus errorCode for the failure case. I am not adding a null check. That would change nothing observable here, and this is meant to be a readability cleanup like the redundant findViewById casts being dropped in NativeAdView. A test should pin down that each callback still fires with the ad, and that a null or throwing listener still does not propagate an exception.